When a brand owner opens their own brand club and taps the fans tab, the app crashes instead of showing the fans list. Tapping fans on your own club should open the fans page whether the club is shown inside the main screen or from a club detail screen.

Today openFans in ClubBrandActivity takes the isSelf branch and casts getParent() to MainActivity unconditionally, then starts UserFansActivity from that parent. The comment even admits the cast fails for any other host. But ClubBrandActivity is also hosted inside ClubDetailActivity through its local activity manager. So when the signed-in user owns the club being viewed, the parent is a ClubDetailActivity and the cast throws a ClassCastException.

The narrowest fix is to add a getParent() instanceof MainActivity check to the isSelf branch. Then the MainActivity path is kept exactly where it applies, and any other host falls through to starting the fans page from this activity itself. I'd rather not drop the parent path entirely, because launching from the parent is probably still needed when the page is embedded in MainActivity. The test signs in as the owner of cl2 and builds ClubDetailActivity for cl2. It then takes the inner ClubBrandActivity, clicks tab1 in its header and asserts that the next started intent targets UserFansActivity.